The phone sign-in test for a new member currently stops as soon as the brand survey screen appears. Everything after that point goes unchecked: answering the survey, adding a first photo and reaching home. Tapping a survey answer probably does nothing at the moment. I want the test to walk the whole journey. It should pick the free-text answer and give a reason, and the stub should receive that answer. It should then add a gallery photo, crop it and upload it, and pass the location step. It should end on home with the deck's first member showing. A regression in any of these steps should fail this test.

Right now the new-member test gets through the phone, name, birthday, seeking and registration steps. It then checks that the stub holds the legal consent, waits for `createUser.step()` to be a `BrandSurveyFragment` and records that screen. It never touches the survey. Nothing after it runs at all: the photo step, the location step and the hand-off to `MainActivity`. I want the test to end on home with a real deck, so it has to drive each of those screens.

The stub needs more setup first. Home needs someone in the deck, so I add a member with a photo URL. The gallery pick needs a device picture to resolve, so I register the `DeviceMedia` content provider under "media" before the device is set up. I will find the survey screen by its view ids, and the photo screen by its fragment type and view model state, rather than the survey by fragment type. That makes the `BrandSurveyFragment` import unused, and it goes.

For the survey, I wait until the `brandSurveyRecycler` has both stub answers laid out. I tap the second row, which is the free-text "Other" answer with id 8. Then I wait for its `brandSurveyResponse` field to show, type "A podcast", and press continue. The stub should then hold one survey for the member: question 1, one answer with id 8 and that text. I expect the row tap to be the sticking point. `BaseListAdapter.onBindViewHolder` with payloads always calls `setOnClickListener` on the item view after binding. That replaces any listener a subclass set in its own bind, even when nothing is registered in `itemClickListeners`. The survey rows probably handle their own taps, so they lose them. I could make the survey adapter register a listener and route its clicks through it. The narrower fix is in the base class: return early when `itemClickListeners` is empty. Adapters that do register listeners keep the current behaviour, and the rest keep the listener their bind set. Other adapters that relied on the base listener with no one registered still deserve a look. With an empty list they would have reported taps to nobody, though, so I expect no change for them.

For the photo step, I wait for `CapturePhotoFragment` to reach `CapturePhotoState.Loaded`. I tap `image1Container` and choose the second item in the source dialog, which should be the gallery. Then I answer the `ACTION_PICK_IMAGES` request with a `ClipData` holding a 600×900 device picture. The crop screen is started for a result, so Robolectric won't run it on its own. I build `PhotoCropActivityV2` from the captured intent and wait for the `CropImageView` to have a crop rect before pressing done. Otherwise the crop could finish with nothing. I hand its result code and intent back to the creating activity.

Timing needs some care. I wait for the upload to appear among the stub's photo URLs and for `image1` to have a drawable with a real width. I idle before each `launcher.record` so the screenshots are stable. The location step asks the device for a fix again, so I set a recent GPS fix before pressing continue. Otherwise it would probably stall waiting for a location.

At the end, the test starts the `MainActivity` intent it caught and waits for the `SwiperPager` to have a current user. It records home and asserts that this user is the first entry in the stub's deck for the member. Together the checks cover the survey answer's exact content, one uploaded photo that shows in its slot, and a home that is really loaded rather than just opened.